The interest rate on the deposit base record (`intRt` in AtDepoBaseDTO) is a whole number that defaults to zero. Fractional rates lose their decimals, and an unset rate looks the same as a real 0%. The field should keep the full fractional rate and show when no rate has been set.

Today `intRt` in AtDepoBaseDTO is a primitive `long`, and its getter and setter take and return `long`. A rate like 3.25 cannot be stored without truncation, and because a primitive starts at 0, a record with no rate given is indistinguishable from one with a zero rate. The field's own comment already states both problems. The column it maps to, INT_RT, is NUMBER(15,6). The neighbouring amount field `contAmt` is already a `BigDecimal`, so I'm switching `intRt`, `getIntRt` and `setIntRt` to `BigDecimal` to match. I'm not using `double` because it would bring binary rounding into a value that should keep its exact decimal digits.

The signature change breaks every caller that passes or reads a `long`. Mappers, services and any arithmetic on the rate probably need a look for places that now get null instead of 0. A test should round-trip a value like 3.250000 through the setter and getter unchanged, and should check that a fresh DTO returns null.